The registration presenter factory in the authentication UI still uses the project's own factory, provider and scheduler types, and it hands the presenter a logger as its second dependency. The rest of the dependency wiring is moving to Dagger's factory contract, standard javax.inject providers and the RxJava 3 scheduler. This factory has to fit that graph too. The presenter should get a RegistrationInteractor instead of a logger. Without this, the registration screen's presenter can't be built alongside the other migrated factories.

Today RegistrationViewModelFactory implements Factory2<RegistrationPresenter> and holds two Provider3 fields. One supplies a concurrency.Scheduler. The other, clockProvider, supplies a Logger2. newInstance builds the presenter from the scheduler first, then the logger, which matches the presenter constructor. The sibling factories in this effort (LoginViewModelFactory, UserSessionFactory, RefreshableAuthTokenProviderFactory) are switching to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. So this one is out of step on the interfaces, and probably also on what the presenter actually needs, which I take to be a RegistrationInteractor.

I'll swap the imports and the generic types. The second provider becomes Provider<RegistrationInteractor>, and newInstance takes and forwards an interactor in the same position. I'm keeping the misleading field and parameter name clockProvider rather than renaming it. create() and the constructor are called positionally from generated component code, so a rename would stay inside this file and bring no behavioural gain. The field's doc comment already warns that the name doesn't match the type, so I'll update that comment and the class and argument-order docs to say "interactor".

Several things still need a look. RegistrationPresenter's constructor must actually accept (Scheduler, RegistrationInteractor), and the overridden get() below should keep calling newInstance with the scheduler first and the interactor second. The component or module that calls create() must now pass an interactor provider instead of a logger provider. RegistrationWebviewActivity_MembersInjector already moves its presenter provider to javax.inject.Provider, so the types should line up. A test should check that get() returns a fresh presenter on each call, and that the scheduler and the interactor come from their respective providers and are not swapped.